The row-emitting code in LazyListMeasureFunction refers to node helpers through short names like cn.b, cn.e and fl0.B. From those names you cannot tell which node property each call sets. The same sequence appears in several composable lambdas across the project. Calls in this file should read as what they do (factory, measure policy, composition locals, key hash, initializer, modifier) so the sequence can be checked and kept consistent.

Today the row node block takes its factory from cn.b. It then calls fl0.B with cn.e and the row policy, fl0.B with cn.d and the locals, fl0.s with the key hash and cn.f, fl0.x with cn.g, and fl0.B with cn.c and the materialized modifier. This follows startReusableNode and the create-or-use branch. Nothing here is broken. The problem is that the names hide which setter is which, and the same five-call sequence recurs in ComposeLambda2 and other lambdas. That is being renamed to UiNodes and NodeUpdater, with names like measurePolicySetter and keyHashSetter. Using those same names here keeps the files in step. A local alias or comments would leave this file as the odd one out.

I keep the order of the calls and every argument unchanged. The comment says the setters run on both insert and reuse, so this is a pure rename and behaviour should not move. I still need to check that UiNodes.factory and each setter map onto the old cn fields one for one, especially cn.f to keyHashSetter and cn.g to initializer. Once that holds, the existing layout behaviour of lazy rows should pass as before, and a test only needs to confirm that rows compose and measure identically.